When the detail pager is opened from a topic page or from search results, it should keep paging through that same source. After the handed-in post, it should load that topic's or that query's following posts, just as it does for the home feed. The page that first appears should also start playing its video. Neither behaviour is covered by the detail page tests today, so a regression in either would go unnoticed. Swiping past the first post from a topic or a search is a core path and needs to stay correct.

The detail page tests already open the pager from a single cached post. They check the data list, the adapter count and the result intent. For paging, they only follow the one source the existing tests exercise. Nothing asserts that the visible item's video actually starts. Nothing opens the page with the `topic_detail` or `search` origin either. For those origins the pager probably has to build its next-page request from the `KEY_TOPIC_INFO` hashtag or the `KEY_SEARCH_TEXT` query, not from the home feed. If it falls back to the wrong source, or never asks, the list silently stays at one item.

For playback I add one wait to the existing single-post test. After the first item is checked, I wait until `page.adapter.player.isPlaying` reports true for that item's jump URL. I use a wait and not a bare assert because the player probably starts asynchronously after the page is laid out.

For paging I write one test that loops over two intents. One intent carries a `SearchTopicInfo.TopicInfo` with hashtag "love". The other carries the search text "love". Because both run over the same body, the test states plainly that both pagers must behave alike. In the stub data, "love" should map to posts 112, 106 and 102, newest first. I seed `FlowOpCache` with only post 112, as the caller would hand it over, rebuilding the list fresh on each pass so the first run cannot leak into the second. Then I wait until the presenter holds three items and check that the last one is r102. That confirms the request reached the right source and kept its order. It also shows the handed-in post was not duplicated, since a duplicate would overshoot the count or shift the order. I still need to confirm the stub server really seeds those three posts under that tag and that query.